When the club list fetch fails because the device is offline, the server is down or the response is malformed, the club picker shows no clubs. The app should fall back to the list saved from the last successful start, so users can still choose their club offline.

Before it sends the request to /api/getclubs, the fetch empties clubLocationPojos and clubLocationPojosMap and sets fetchingData. On a JSONException it clears fetchingData and calls callback.onFailure(0). On a Volley error it calls onFailure(0) while fetchingData is still true. In both failure paths the lists stay empty. A club list from an earlier start is probably saved already, because loadClubsData and setLoadedClubs exist, but neither failure path reads it back. So after a failed fetch the club picker has nothing to show.

In both failure paths I'll call setLoadedClubs(false) and then loadClubsData() before onFailure, so the callback sees the restored lists. I'm adding this to the existing failure paths rather than skipping the clear, so a successful fetch still replaces the lists fully. I still need to check what loadClubsData does when nothing has been saved yet: the lists should just stay empty, and the toolbar's placeholder club takes over. The comments in MainActivity and above the clear need updating. A test should fetch once successfully, stop the server, relaunch, and expect the same four rows in the club picker.